Several Robolectric test classes refer to framework and library types by their fully qualified names inline, for example android.os.Looper.getMainLooper(), java.time.Duration and android.content.Intent. These should be imported and used by simple name, matching the rest of each file, so the tests read consistently and are easier to scan. Test behaviour must not change.

In ShortcutEditTest the edit-button loop and the step after tapping "完成" both call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. The file already imports Intent, SystemClock, MotionEvent and View, so only Looper is written out in full. I'll add an import for android.os.Looper and use Looper.getMainLooper() at both sites. Nothing else in the test changes, and it should behave exactly as before. Before adding the import I need to check that no other class named Looper is already imported or declared in the file, so the simple name can't resolve to the wrong type.

The same inline-qualified pattern appears in other test classes: Duration in JiaoYiModeActivityTest and HomePageTest, SystemClock and MotionEvent in NewsTabTest, Intent, FrameLayout, Shadows, Field and MinuteView elsewhere. I'll fix those in the same pass so the suite ends up consistent. No new test is needed because this is only a readability change. The existing tests passing unchanged is the check that behaviour is preserved.